RatingUseCase, along with several neighbouring classes, calls library code through short, opaque names. Examples are m_2.e for parameter null checks and DateTime.o().r(...).a() for date arithmetic, and g3.m_2 is imported. Nobody can tell what these calls do without chasing them down. They should read as the real Kotlin runtime and Joda-Time APIs, with behaviour unchanged, so the rating-date logic is readable and maintainable.

Right now RatingUseCase's constructor checks its repository with m_2.e(ratingRepository, "ratingRepository"). isNextRatingDateExceeded reads the current time through DateTime.o().a(). setUserHasRated computes the next rating date with DateTime.o().r(months).a(), using either RatingUseCaseKt.NEXT_RATING_RATED_DATE_MONTHS or NEXT_RATING_NOT_RATED_DATE_MONTHS. From how they are used, these are Intrinsics.checkNotNullParameter, DateTime.now(), plusMonths and getMillis. I will use those names directly and import kotlin.jvm.internal.Intrinsics instead of g3.m_2. I am deliberately not rewriting the logic or swapping Joda for java.time. The goal is readability with identical behaviour. That includes the >= comparison in isNextRatingDateExceeded, so a date equal to now still counts as exceeded.

The same opaque names show up elsewhere. RatingPersistenceRepository and ErrorMessage use g_2 as a companion constructor marker, which is DefaultConstructorMarker. The spin-wheel classes use y2.g_2 for Observable, along with v, C and r, which are onErrorReturnItem, subscribeOn and observeOn. PostboxAdapter's diff callback uses h_2.d_2 for DiffUtil.ItemCallback. EmailVerificationRepository uses p_2 for Unit. I will update all of them together so the g3.m_2 import disappears consistently, and I still need to sweep the remaining files for other uses. A test should pin down two things. First, setUserHasRated(true) and setUserHasRated(false) store now plus the respective month constant in millis. Second, the constructor still rejects a null repository with the parameter name "ratingRepository".